Several Robolectric tests each look up the activity's web view by resource ID on their own. MainActivityTest does it inline, and PageRequestsTest keeps a private extension for it. The lookup should exist once, in the shared test helpers, so the tests read consistently and don't drift apart.

Right now MainActivityTest calls findViewById<WebView>(R.id.webView) into a local to check that JavaScript is enabled and that the user agent ends with " Android-TOMapp/1.0.0". PageRequestsTest declares its own private MainActivity.webView extension doing the same lookup. The shared helper file's MainActivity.page extension also repeats that findViewById before extracting the ShadowPageWebView. That makes three copies of one lookup.

I'll add a public MainActivity.webView extension property next to page in the helper file and have page extract its shadow from it. PageRequestsTest then drops its private copy and its WebView import. MainActivityTest uses activity.webView directly, which lets it drop the local variable and the WebView import too.

The assertions stay the same. They should still pin down that JavaScript is enabled and the user-agent suffix. Any other tests that do this lookup inline probably deserve a look as well.